Replacing the delegate on a TLspLabelStyler with setStyler breaks restyling. Layers no longer refresh when the new delegate fires style changes, and the old delegate keeps forwarding events it should not. Change events should follow whichever delegate is currently set, so that labels stay in sync after a swap.

Today the constructor adds a fresh StyleChangeRelay to the builder's delegate. That relay passes the delegate's change events on as if this styler had fired them. setStyler only assigns the new delegate and fires one change event. It never touches listeners, and the constructor comment even says it does not register a relay on a replacement delegate. So after a swap, changes from the new delegate never reach the layer. The old delegate is still wired up and keeps triggering restyles, and it keeps a reference back to this styler. The cause is that the relay is never stored: once it is created there is no reference to remove it by.

I'll keep one relay in a final field. The constructor registers it, and setStyler removes it from the current delegate before assigning the new one and adds it to the new one afterwards. Both steps need null guards, because the styler can be null initially or set to null. Reusing one relay instance means removal works by identity. The single fireStyleChangeEvent call in setStyler stays. A test should swap delegates and then check two things: a change on the new delegate notifies this styler's listeners, and a change on the old delegate no longer does. It should also check that passing null does not throw.